The filled part of the stamp-card progress bar in a list item always uses one fixed brush, so it does not follow the active app theme. The fill should take its colour from the current theme, matching the rest of the themed UI when users switch themes.

Right now the filled segment of the progress bar reads AppTheme.progressBrush, which is a static field. Its width fraction is index divided by cards.size(), clamped to the range 0 to 1 by XD0.g. Because the brush is a plain field, it probably resolves once and never reflects a theme change, so the bar stays the same colour while surrounding elements follow the theme. I'll switch the brush to ThemeTokens.progressBrush(), a call that resolves at draw time. That keeps the modifier chain, bar height, corner radius and fraction logic unchanged. I'm not threading a brush parameter through ListItemContent, since the surrounding code appears to read theme values directly rather than taking them as arguments.

Other changes still to make: ThemeTokens needs a progressBrush() that returns the right brush for each theme, and any other readers of AppTheme.progressBrush need a look so they can move over too. A test should confirm that the filled bar uses the theme-specific brush under each theme. It should also confirm the fill width still follows the stamped share, including an empty list, where size is zero and the float division gives NaN. XD0.g may or may not pass that through, so that case also needs a look.